Several Android activities compare result codes and permission results against bare numbers such as -1 and 0, and check Build.VERSION.SDK_INT against raw API levels like 19, 23 and 24. Comments are needed to explain that -1 means RESULT_OK or PERMISSION_DENIED, which is easy to misread and fragile. The codebase should use the platform's named constants throughout, so the intent reads directly from the code. Behaviour must not change.

In DsjsActivity, onActivityResult checks `resultCode == -1` for request codes 0, 5, 3 and 9. Each branch sets showFlag and shows the waiting dialog, or reads the OCR or scan extras. The permission callback treats `grantResults[i] == -1` as a denial. The comments explain that -1 is RESULT_OK in one place and PERMISSION_DENIED in the other. So the same literal carries two unrelated meanings, and only the comments tell them apart. I will compare against RESULT_OK, which the Activity subclass inherits, and against PackageManager.PERMISSION_DENIED. That lets me drop the "-1 is …" parts of the comments and keep the explanations of the flags. Both constants equal -1, so the logic stays the same. This file probably still needs an android.content.pm.PackageManager import, and I must check for it.

The same cleanup applies in the other activities. setResult(-1) becomes RESULT_OK and setResult(0) becomes RESULT_CANCELED. SDK_INT checks move to VERSION_CODES.M, N, KITKAT and HONEYCOMB, keeping each comparison operator as it is; for example, `> 11` stays strict as `> HONEYCOMB`. In the fragment, RESULT_OK has to be qualified as Activity.RESULT_OK, which means importing android.app.Activity. Since only the spelling changes, the build is the main check. A focused test could confirm that a RESULT_OK return for request code 9 still reaches the shelf-code path and that a single denied permission still clears the flag.